Several test helpers each keep their own private copy of the same "send a request synchronously and hand back its result" routine. The matching tests have one, the photo feed tests have one, and the UI wait helper hand-rolls the sign-in flow with a listener that silently swallows errors. Everyone should share one synchronous send that fails the test whenever a call errors, and one sign-in. That way a broken request shows up as a clear assertion instead of a confusing null later on.

Right now MatchUsers has a static generic send that sets a ResultListener, runs executeSync(false), and casts the captured result back to RequestResult. PhotoFeedTest has an identical private sync method. UiWait.signIn does the login dance with its own listener whose onError is empty. A failed login there leaves profile[0] null, so the test dies later with a NullPointerException rather than the server's message. Three copies of the same plumbing invite drift, and that one has already drifted.

I'll move a single send into TestServer, since that is the class every server-backed test already goes through. It keeps the behaviour that onError throws an AssertionError carrying the message. MatchUsers then drops its copy, along with the BaseRequest and RequestResult imports it no longer needs. It picks up send through a static import, so its existing call sites stay as they are. PhotoFeedTest renames its sync calls to send. signIn moves out of UiWait into TestServer as well, calls get() first so the server and base URL exist, and sends both requests through send. The send-code step then fails loudly too, instead of being ignored.

TestServer.get() currently declares throws Exception. That would force callers like signIn to declare it as well, so I'll wrap the IOException from ApiServer.start in UncheckedIOException. Anything that still imports signIn from UiWait has to be pointed at TestServer, and I still need to check the other test files for that. The test to rely on is simply that the existing matching and photo feed suites still pass, and that a rejected request now surfaces as an AssertionError with the server's message.